The screen that holds the privacy-policy and university-site links still declares a private data class describing institutes, with a comment about which fields display. The screen apparently no longer lists institutes. The leftover misleads readers, so it should go without changing what the screen shows.

Near the top of this screen's file there is a private `Institute` data class with `name`, `abbr` and an `isXlsxSource` flag that defaults to false. Its comment says an entry shows "s-vfu.ru" only when that flag is set, and that only `abbr` is rendered. The screen now appears to be built around `PRIVACY_POLICY_URL` and `SVFU_SITE_URL` instead. The class is private, so only this file could refer to it. Before deleting it, I'll confirm nothing in the file still builds a list of institutes or reads those fields.

I'm removing the class and its comment together rather than rewriting the comment. Keeping an unused type only invites someone to wire it back up with the old defaults. No other file can depend on a private declaration, so nothing else should need to change. A compile is the real check. The screen's existing behaviour, meaning the two links and their rendering, should stay as it is.